The FreeStyle fragments keep their views and host activity in static fields. Those fields still hold the destroyed view tree and the activity after the fragment's view is gone, and a pending highlight-clear callback can still fire on views that no longer exist. I want both of these let go when the view that set them is destroyed, so nothing leaks.

Right now onDestroyView in FreeStyleFragment9 only empties stickerImages and stickerTexts. The static imageView1 through imageView9, stickerImage, stickerText, stickerLayout, removeBorderLayout and activity keep pointing at the dead view tree and activity. clearHighlightDelayed queues a runnable on the shared highlightHandler that works on those statics, and its doc says so: the runnable runs even after the fragment's view is gone. I can't simply null everything unconditionally. A newer instance may already have run onCreateView and replaced the fields, and wiping them would break that live view. So I compare imageView1 with rootView.findViewById(R.id.image1). Only when they match do I cancel the handler's pending messages and null the fields.

The same pattern goes into the sibling fragments, each with its own field and handler names, and their docs should say the fields are null after onDestroyView. This fragment's clearHighlightDelayed doc gets updated too. A test should check that destroying the current view nulls the statics and drops the pending clear, and that destroying an older view after a newer one was created leaves the newer view's fields intact.